The face-building callback shares its name with the builder's own find-or-create method, which makes call sites confusing to read. Separately, the per-room face lists stored in the nav mesh are read-only, so they cannot be updated after building. Both need fixing.

In `createFace` I pass a lambda to `Face` through a parameter named `findOrCreateEdge`, and the lambda body calls the builder's private `findOrCreateEdge`. The call resolves correctly, but a reader sees the same name for the slot and for the method and cannot easily tell which is meant. I am renaming the parameter on `Face` to `edgeFactory`, so this call site has to use the new name. Any other place that constructs a `Face` with the named argument probably needs the same update. The lambda body and the caching behaviour stay the same.

For rooms, `faces` is already deduplicated and turned into a mutable list. It then goes through `toSet().toList()` before being stored in `navMesh.roomToFaces`, which leaves a read-only value. I will keep the `toSet()` step and end with `toMutableList()` instead. Duplicates are still removed, and the set keeps first-seen order. The value type of `roomToFaces` in `NavMesh` probably has to become a mutable list, and that still needs a look. A test should build a mesh and check that each room's list has no duplicate faces and can be added to or removed from afterwards.